The game-services code and its tests call the Play Games library through short, meaningless member names such as e(), n(), c_(), f(), g() and i(), and through bare status constants like ACTIVE and TURN_COMPLETE. Nobody can tell what these calls return without digging, which makes the turn-based and real-time multiplayer code hard to review or change. The code and tests should use the library's descriptive API names for invitation ids, match data, participant ids, status, turn status and variant. Behaviour should stay exactly the same.

In the turn-match tests, the helpers accept invitations by reading e() on the first invitation, decode TurnStatus from match(id).n(), and find a participant id with c_(playerId). The assertions compare f() to TurnBasedMatch.ACTIVE, g() to TURN_COMPLETE, and i() to a variant of 1. The production classes TurnBasedMultiplayer and RealTimeMultiplayer use the same opaque style, for example b_2.k and b_2.l and listener interfaces called e, a, h and i. Once those classes use the readable API (getMatchId, getTurnStatus, getParticipantId, getVariant, getData, Games.Invitations and the rest), the test fakes probably have to expose the same names. Otherwise the tests stop compiling.

I'm renaming call sites one for one and not wrapping the old accessors in helpers. Helpers would add a layer and still keep the opaque names alive. For each old name I pick the matching descriptive name: getInvitationId, getData, getParticipantId, getStatus paired with MATCH_STATUS_ACTIVE, getTurnStatus paired with TURN_STATUS_COMPLETE, and getVariant.

One spot needs care. Production still compares getTurnStatus() against a literal 4 next to TURN_STATUS_COMPLETE, and I leave that comparison as it is. The fake's pending field is used directly and isn't affected. The GameServicesTest and LiveMatchTest call sites need the same renames.

Test expectations should not change. A tie keeps the match active, finishing sets the turn status to complete, and variant 1 carries through when opponents are picked while signed out. Those should pass as they do now.